The platform layer still uses a homegrown reactive type, Observable2, and custom HTTP annotations. We want to move to standard RxJava 3 Observable and Retrofit annotations so the code works with common tooling and libraries. The proxy factory method should also be renamed to `create`.

ServiceLocator builds a dynamic proxy. Default interface methods run locally, and every other method becomes a BIN request. When the return type is Observable2.class, the handler either returns ServiceErrors.errorResult (if binClient is null) or returns binClient.request(request) mapped through builder::parseResponse. The Observable2 checks are exact equality on the Class. Once the service interfaces, such as the Retrofit-style StationApi and AnalysisApi and the connector classes, declare io.reactivex.rxjava3.core.Observable, those checks stop matching. Reactive methods would then fall through to the non-reactive path. So both comparisons have to switch to Observable.class together with the import.

I also rename createProxy to create, since that reads like a Retrofit-style factory. Callers need updating, and every call site of createProxy still needs a look; ServiceConnector's getter (now getServiceFactory) only returns the ServiceLocator and does not call it. I assume binClient.request and ServiceErrors.errorResult now return RxJava Observables too, but that needs checking. A test should confirm that an interface method returning Observable yields an error observable when binClient is null, and a parsed response otherwise.